The bundle download test is flaky. It treats the media folder as done as soon as it holds 11 files, but those files can still be mid-write. The following byte comparison of 6.png then sometimes fails. The test should wait until the media has actually been fully written.

At the moment, BundleDownloadTest waits with AppHost.waitFor until media.list() returns 11 entries. After that it compares 6.png byte for byte against logo_uk.png from the stub content server. The trouble is that a file shows up in the listing when it is created, not when writing finishes. So the count can hit 11 while one or more files are still being written, and the assertArrayEquals sometimes reads a truncated 6.png. I could wait only on 6.png's length, but other files might be unfinished too, and later assertions about the background refresh probably assume the bundle is settled.

I'll keep the count check and also require the summed length of the files in the media directory to equal the summed length of stubs/content-server/data/media/images. That only holds if the same bytes are served and written with no transformation, which the existing exact-bytes assertion already assumes. Nothing outside this test has to change. The test still needs to pin down that 6.png matches exactly.